Members who stop their GLP-1 should be offered a new path, but the path-selection screen that hosts GLPPathSelectionViewModel cannot be opened from the paths navigation graph. Its fragment has no injection entry, and the app component has no provider for the view model, so Hilt cannot build it. I want the screen to open with the paths that match the member's glp1GreenStatus argument, and I want choosing a path and confirming it to work end to end in the meds Robolectric suite. Without this, members coming off GLP-1 reach a dead end.

The app component registers each view model in two parallel maps. One is the key set of class names flagged Boolean.TRUE. The other maps each class name to a Provider. Both are filled in the "part meds" section, next to MedicationTrackingViewModel, GalmeTiaViewModel and GLP1RequirementsViewModel. Each provider is a SwitchingProvider with an integer index: the meds ones use 501 to 503, and the health block starts at 1000. The switch builds the instance from singleton-scoped dependencies through `c`. GLPPathSelectionViewModel is in none of this, so asking for it `by viewModels()` from a Hilt fragment fails because no factory entry exists. The fragment component also does not implement an injector for the new fragment, so its `@AndroidEntryPoint` injection would have no target.

The fix follows the pattern the file already uses. I add the class-name key "app.glp.selection.GLPPathSelectionViewModel" to both maps. The string has to match the view model's fully qualified name exactly, because that is how the lookup resolves. I also add a `glpPathSelectionViewModelProvider` field, initialise it as a SwitchingProvider on index 504, the next free slot in the meds range, and add case 504 to the switch. I could have given it a number far away, but keeping it contiguous with 501 to 503 makes the meds block easy to read and avoids any clash with the 1000-plus health indices.

Case 504 goes through `app.glp.selection.PathViewModelFactory.newInstance`, like case 503 does with its factory, instead of calling the constructor. I pass `c.context()`, a path repository, `c.analyticsTrackerProvider.get()` and the view model's SavedStateHandle. The repository and the handle come from `viewModelCImpl` rather than the singleton, so I still need to check that `pathRepositoryProvider` and `savedStateHandle` exist on that component and carry the scope I expect. The SavedStateHandle matters most. The view model reads its navigation arguments through `PathSelectionFragmentArgs.fromSavedStateHandle` and derives GLP1GreenStatus from them. Without the real handle, the screen would not know which paths to offer. The argument order also has to match the factory's signature.

On the fragment side, the component interface gains `app.glp.selection.PathSelectionEntryPoint`. I also add an empty `inject(GLPPathSelectionFragment)` override. The fragment has no injected fields of its own, because the view model carries everything, so the body stays empty, with the same short doc comment used for GLP1RequirementsFragment. The method here is named `inject`, while the neighbouring requirements one is `injectFragment`. The name must match whatever PathSelectionEntryPoint declares, so I need to check that before compiling. The fragment's package is com.selmenix.prevent.paths.selection while the view model lives in app.glp.selection. The fully qualified names in the component have to respect that split.

The view model also needs to line up with its state types. It should read `updater.state` rather than `updater.value`. FAQ items use `description`. Path tiles use `titleCaption`, `imageRes` and `showCurrentPathChip`. These renames belong with this work, or the component will not compile against the view model at all.

For testing, a MedsTest case should navigate the active participant into the path-selection screen and confirm that the tiles for their green status appear. It should then pick a path and confirm in the dialog. That dialog is Compose-drawn in its own window, so the test has to find the clickable node through the dialog's decor view, not the main activity. The confirmation tile draws through a graphics layer, so checking its text needs a hardware-style RenderNode draw rather than a software canvas. Because the test changes backend state, teardown should reset `pathSelection` and `glp1GreenStatus` to null whenever a path was chosen. Otherwise later tests in the suite would start from a member already on a new path.